The report's day count comes out one short when the selected period crosses a daylight-saving change. The last day's column is then left disabled, and the period-length check is off by one. Day counts should match the calendar days, whatever the clock shifts in between.

Both places that count days take the difference between two dates passed through Common.truncDate, in milliseconds, and integer-divide it by 1000*24*60*60. This happens in the period-length check, which compares delta against 30, and in the daysCount computation, which adds 1 to make it inclusive and decides how many day columns are enabled. truncDate probably returns local midnight. If so, a span that includes a spring-forward transition is an hour short of a whole number of days, and truncating division drops a full day. A fall-back transition adds an hour, which truncation happens to absorb.

I want to divide by a double and use Math.round, so the count snaps to the nearest whole day in either direction. An offset of an hour or so can never reach half a day. I'd rather not switch to a calendar or date-API day count here, because rounding keeps both spots minimal and symmetric. A test should take a month containing a spring-forward day, from the 1st to the last day, and check that daysCount equals the month length. It should also check that a 32-day span across a DST change is still rejected as too long.